The generated survey model classes in the buffet package, and other generated models such as the fare-estimate request and hourly-hire info, are written against short, unclear type names like eiu, eiz, dcv and kmo. Nobody can tell what these types are, and the code is hard to build against the real libraries it depends on. The models should use the actual Wire message and adapter types, Guava immutable collections, okio byte strings and the Kotlin runtime helpers. The public signatures, such as the return type of nextEdges(), should read as those real types, and behaviour should stay exactly as it is.

SurveyNode extends eiu. It keeps a static ADAPTER typed as eiz<SurveyNode>, built from eip.LENGTH_DELIMITED and kek.a(SurveyNode.class), and it stores its edges as dcv<SurveyEdge> and its unknown bytes as kmo. The main constructor passes ADAPTER and the byte string to super. It then calls kec.d on surveyNodeUUID, surveyStep and byteString, each time with a field name string. equals uses kec.a for pairwise comparison. The mask constructor takes a kdz marker and substitutes kmo.c when bit 16 is set. None of these names says anything about what the type is, so every reader has to work it out from how it is used.

The usage makes the mapping fairly clear. The super call takes an adapter plus unknown bytes, and the adapter is built from a field encoding and a class reference, which is the shape of Wire's Message, ProtoAdapter and FieldEncoding. kec.d takes an object and a parameter name, so it is Intrinsics.checkNotNullParameter. kec.a with two arguments is Intrinsics.areEqual. kek.a on a class literal is Reflection.getOrCreateKotlinClass. kdz is the trailing marker on a defaulting constructor, so it is DefaultConstructorMarker. kmo, with a constant used as the default for unknown items, is okio's ByteString, and kmo.c is ByteString.EMPTY. dcv, which exposes isEmpty and backs the repeated field, is Guava's ImmutableList. In the fare-estimate request, dda keyed by String is ImmutableMap.

I am making this a strict one-to-one substitution of types and calls, not a rewrite. I could add aliases or wrappers in the unnamed package that forward to the real types. That would leave the confusing names in every signature and add a layer that does nothing. Changing the imports and each use site keeps the structure of the constructors, equals and hashCode the same, so it is easy to check that behaviour is unchanged.

The semantics around the edges need care. equals treats a null edge list and an empty one as equal in either direction, and otherwise falls back to the pairwise comparison. That logic has to stay exactly as it is, with only the comparison call renamed. equals still ignores unknownItems and hashCode still folds in its hash, and I am not touching either. The mask constructor must still null out edges for bit 4 and the group for bit 8. For bit 16 it must produce the empty byte string instead of the caller's bytes. The null checks must keep their parameter names, "surveyNodeUUID", "step" and "unknownItems", so failure messages look the same.

The same treatment applies across the other generated models, including SurveyStep, HourlyHireInfo and RidersFareEstimateRequest, which use the same set of short names. The companion ADAPTER$1 classes, builders and Gson type adapters probably refer to these types too. I still need to look at them so that everything resolves against the real libraries and nothing is left importing from the unnamed package.

Tests should pin down several things. A SurveyNode should round-trip through ADAPTER encode and decode unchanged. Omitting surveyNodeUUID or step should throw and name that parameter. Nodes with null versus empty nextEdges should compare equal. The mask-16 constructor should yield ByteString.EMPTY for getUnknownItems. hashCode should follow the documented combination: component hashes 1, 2, 3, 4 and 5 give 986115. A compile check that nextEdges() returns ImmutableList<SurveyEdge> guards the public signature.